The channel list use case still declares and notifies its own listener types (EmergencyListener, CallListener, TxListener) with bespoke callbacks such as onChannelUpdated, onAdhocChannelAdded or onAlreadyOnChannelList. The rest of the app now speaks the shared channel-event contracts in app.channelevents, and the call widget's view model implements those instead. As a result the use case no longer lines up with its observers or with the renamed feature checks on the common helper. The use case should notify through the shared contracts so the view model can observe calls, emergencies, TX and list changes again, with behaviour unchanged.

Today ChannelListUseCase keeps four ChangeTrackers. channelsChanged holds ChannelListListener. emergencyUpdates, callUpdates and txUpdates hold EmergencyListener, CallListener and TxListener. Every notification is an inline lambda that calls a named method on the listener: onChannelUpdated(id), onRemovedFromChannelList, onRemoveFromChannelListFailed, onAlreadyOnChannelList, onChannelListAdapted, onAdhocChannelAdded, onAdhocChannelDeleted, onEmergencyAcknowledged(channel) and onTxChanged(txChannel). CallWidgetViewModel now implements ChannelTxListener plus a single ChannelEventListener instead of separate call and emergency interfaces, so these trackers no longer accept it.

The shared ChannelEventListener is a marker with no members. A lambda of the form "it.onSomething()" has nothing to call on it. I could put methods back on the marker, but it is deliberately empty, and its doc says the call, dwell and emergency actions run on it from outside. So I type callUpdates and emergencyUpdates as ChangeTracker<ChannelEventListener> and hand notifyListeners small function objects instead of lambdas. AckEmergencyListener(channel) covers the acknowledgement. AddAdhocCallNotifier and DeleteAdhocChannelNotifier cover adhoc add and delete, and AdaptTxStateReset runs after adaptGroups. TxStateNotifier(this) fires at the end of transitionTxState. txUpdates becomes ChangeTracker<ChannelTxListener>.

For the list listener, the remaining calls move to the shared vocabulary. notifyChannelUpdate(id) now sends onChannelUpdate(ChannelUpdatedEvent(id)). Both list errors go through onError: Error.CannotRemoveChannel when the alert is not found, and Error.ChannelNameExists when the channel is already on the list. The successful removal path becomes onTxStateChanged(false). That is the nearest callback the shared contract offers, but I still need to check that every list listener reacts to it the way it reacted to the old removal callback.

The common helper's feature checks were renamed alongside this, so the calls here have to follow. isFeatureFlagSet(4) and isFeatureFlagSet(22) become isFeatureEnabled with the same indices. This covers canEditChannelList, the rxState computation and the canBlock check. The messaging check, isMessagingEnabled(), becomes the argument-less isFeatureFlagSet(). It is used for channel.messagesEnabled and for the adhoc channel's messagesEnabled, which also requires call.emergencyFlag. isLocationEnabled() becomes isDeferredAllowed(). The name no longer says "location", so I should confirm it really is the location gate. Separately, a sibling file in the domain channels package imports ChannelEventListener from the wrong package, and it needs to point at app.channelevents.

Ordering has to stay as it is. In createAdhocChannel, listeners are still told about the adhoc channel before it goes into channelMap[-3], and the existing comment there stays true. Emergency acknowledgement still calls call.ackEmergency and rxChannelManager.onAckEmergency before notifying, then notifyChannelForCall. TxStateNotifier reads useCase.txChannel when it is dispatched, not when it is built, and passes it on even when null. So a listener sees whatever TX channel holds at dispatch time, including none. Its invoke now calls onTxChange rather than onTxChanged.

Tests should pin down several things. notifyChannelUpdate must deliver a ChannelUpdatedEvent carrying the given id. A TX transition must reach ChannelTxListener with the current txChannel, and with null when there is none. Each error path must emit the matching Error value. Adding and deleting the adhoc channel must reach ChannelListListener observers. canEditChannelList and channel blocking must still depend on feature indices 4 and 22. Adhoc messagesEnabled must be true only when both the emergency flag and the messaging check are true.